The tutorial confirmation dialog does not build cleanly or behave as intended. Its teardown cancels its pending work and clears the shared wobble animation through names that are unclear and do not match the rest of the project. The star demo's end also never reaches the checkbox toggles, which gate on touch support instead. The dialog should ignore taps on the selection until the star demo has finished, then let them change the count. Dismissing or destroying it should cancel its pending work and release the shared animation.

Right now pendingJob is typed with an unclear class, Iu4e28L_2. Both onDestroy and onDismiss cancel it by passing it to an equally unclear helper, Lu4e28lLLL_2.ILil. They then read and null WobbleAnimation.animation, even though the fragment's own doc comment talks about WobbleAnimation.instance. I'll make pendingJob a plain CoroutineScope and cancel it with the standard cancel extension. I'll switch both teardown paths to WobbleAnimation.instance. The companion property is probably named that, but it still needs a look. The two teardowns stay duplicated on purpose. Nulling pendingJob and sharedState makes whichever one runs second do nothing. Clearing the static instance still drops it for every other fragment holding it, and the comment already says so.

The second problem is the selection gate. At the end of the star demo, starAnimationCoroutine clears an isRunning flag that the toggles never read. ImageToggleListener and AltImageToggleListener check touchSupported instead. I don't want to overload touchSupported, because it describes the device, not the demo's progress. So I'll add a separate selection-lock flag on the fragment, set by default. The demo clears it right after starting the indicator animation, and both toggle listeners check it. One edge case needs a look: if the demo is cancelled before its last step, the lock stays set and taps never change selectedCount. I should check how the launching listener handles that. The demo also needs a block form that the click listener can launch with a CoroutineScope receiver.

A test should confirm that toggle taps leave selectedCount unchanged before the demo completes and set it to the expected values afterwards. It should also show that onDismiss followed by onDestroy cancels the scope, leaves pendingJob null and clears WobbleAnimation.instance without failing on the second pass.